The static fields on FragmentPasca that carry data between the postpaid-payment async tasks have names that do not match what they hold. The encrypted request body sits in a field called idPartner. The raw server response sits in adminFee. The decrypted session token sits in bayarTotal. The real partner id sits in pendingPayment, and the fee sits in totalAmount. This makes the session check, admin-fee and inquiry flows hard to read and easy to break. Each shared field should be named for what it actually carries. Behaviour stays exactly the same.

Right now SessionCheckTask encrypts its JSON payload and stores the hex string in FragmentPasca.idPartner. It posts that to pasca_session.php and puts the reply into FragmentPasca.adminFee. In onPostExecute it parses that reply and decrypts the "token" entry into FragmentPasca.bayarTotal. It then checks bayarTotal for null or "OPEN". On "OPEN" with a network available it starts TagihanInquiryTask. None of those names describe the value. The field called idPartner is reused as a generic request buffer, while the actual partner id ends up in pendingPayment over in AdminFeeTask. Anyone reading the flow has to trace every assignment to know what a field means.

I'm renaming the fields on FragmentPasca by role. requestData holds the encrypted outgoing payload. responseData holds the raw server reply. token holds the decrypted session status. idPartner then becomes free to hold the real partner id, fee holds the parsed admin fee, and the getter getPendingId becomes getIdPelanggan, since it returns idPelanggan. I'm keeping them as shared statics rather than moving them into task-local state. Restructuring how the tasks pass data would change behaviour and is a bigger job than a rename.

In this task the renames are mechanical: the request buffer, the post result, the empty-string check, the JSON parse, and the token null and "OPEN" checks. The JSONException and generic Exception handlers still null the token. The endpoint URL and alert texts stay as they are. The swap of idPartner's meaning is the risky part. Every old use of idPartner as the request buffer must move to requestData, or a stale encrypted string will leak into the inquiry call. AdminFeeTask and TagihanInquiryTask need the same renames, and I should probably search the rest of the project for any other readers of these statics. A test should confirm that the session check still triggers the inquiry on "OPEN". It should also confirm that the inquiry sends the decrypted partner id and the customer id.